The uninstaller entry point names its command-line parameter `_args`. That leading underscore usually signals an unused variable, but the arguments are in fact forwarded to the launcher. Give the parameter a conventional name so readers and linters are not misled, and leave behaviour unchanged.

Right now `main` in `Uninstaller2839298974` takes `String[] _args`. It sets the `install4j.launcherId` and `install4j.swt` system properties. Then it calls `UnixLauncher.start` with the target class name string, "launch", "64d41994", `getProperties()`, and `_args`. So the parameter is used, and the underscore prefix wrongly suggests it is ignored. The prefix is also unusual for Java style. The fix is to rename it to the standard `args` in the signature and at its single use in the `start` call.

This is a local rename only. A parameter name is not part of the JVM method signature, so nothing that invokes `main` is affected. The string-named target class, the property values and the argument order all stay exactly as they are. No other file refers to this parameter. A test could check that the arguments passed on the command line still reach `UnixLauncher.start` unchanged, though a compile-and-run smoke check is probably enough here.